The card detail screen's binding implementation no longer matches the rest of the project. The base binding class, the layout views and CardDetailViewModel now use different names, but the implementation still refers to the old ones: the tvLike and tvReplies views, the mLoading, mCard and mViewModel fields, viewModel.backVisible, and the clickShare, clickBack, clickLike, clickReply and clickShareList handlers. The result is a build failure. The implementation needs to follow the current names so the screen compiles and behaves as before: same texts, colour, back visibility and click routing.

Today the class stores its three variables in mLoading, mCard and mViewModel. It tags tvLike and tvReplies during construction. In executeBindings it colours tvLike according to loading, under dirty mask 0x12. It writes the like and reply counts, or placeholder strings when a count is zero, into tvLike and tvReplies under mask 0x14. It observes viewModel.backVisible under mask 0x19. _internalCallbackOnClick routes source ids 1 to 5 to five click methods on the view model. All of these names have moved elsewhere in the project. The views are now priceText and dateText. The variable fields are loading, card and viewModel. The observable that drives back-button visibility is isAuthor. The handlers are notifyMentionCleared, dismissDialog, notifyTextCleared, notifyImageCleared and emitAuthorId. The base binding class probably declares the new view and field names; I still need to confirm that before compiling.

The fix is a rename throughout the file, with no change to logic. The dirty-flag bits stay as they are: 0x4 for card, 0x8 for the view model, and masks 0x12, 0x14, 0x19 and 0x10. The resource ids used for the colours and placeholder strings also stay the same. I could also rename locals such as tvLikeColor, tvLikeText and tvRepliesText to match the new view names. I am leaving them alone. They are only locals, and renaming them adds churn without changing anything at runtime.

One detail needs care. executeBindings and _internalCallbackOnClick both declare a local called viewModel. Once the field is also called viewModel, a plain "viewModel" on the right-hand side of that declaration would refer to the uninitialised local, not the field. So those reads must be written as this.viewModel. For symmetry I will keep "Loading = loading" and "Card = card", which do not clash because the local names differ in case. The setters assign to the new fields with the same dirty bits as before.

The click mapping has to stay positional. Case 1 now calls notifyMentionCleared, case 2 dismissDialog, case 3 notifyTextCleared, case 4 notifyImageCleared and case 5 emitAuthorId. The callback objects keep their source ids, for example mCallback4 with id 4, so each view keeps firing its case. I should check which view each callback is attached to and confirm that the new handler names fit those views. If they do not, the mapping needs fixing elsewhere, not here. The null check on the local view model stays, so a click with no view model does nothing.

For edge cases: a null view model leaves viewModelBackVisible null, and the registration drops the old observer, as it did before. isAuthor has to be an ObservableBoolean for the assignment to type-check, and that is worth confirming on CardDetailViewModel. A null card still produces the placeholder texts on both views. The same kind of rename is happening in the after-sales, home, reply item and pay-ok bindings. Those are separate edits, but they should land together so the module builds in one step.

A test should pin down several behaviours. Setting loading true and false changes priceText's text colour. A card with non-zero counts shows the numbers in priceText and dateText, and zero counts show the placeholder strings. Toggling isAuthor on the view model updates back-button visibility. Each of the five clickable views invokes its mapped view model method exactly once. Clicking with a null view model must not throw.